The splash screen setup in SplashActivity is hard to read. The window setup passes bare numbers (1 for the no-title feature, 1024 for the fullscreen flag) and relies on comments to explain them, and onActivityResult uses the parameter names i and i2. Make this code say what it means on its own, with no change to how the splash screen looks or behaves.

When SplashActivity is not sent to the leanback path, it initializes ConsentManager, calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and then calls DataBindingUtil.setContentView. Comments explain that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. Those numbers are the actual values of the platform constants, so I can use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and behavior stays the same. I need to import Window and WindowManager. The comment that maps numbers to names can go. I keep the ordering note, because FEATURE_NO_TITLE still has to be requested before setContentView, and moving it later would throw. I also keep the flag passed as both value and mask, so the call only touches the fullscreen bit.

In onActivityResult, I rename i and i2 to requestCode and resultCode to match the framework's meaning. The logic stays the same. A request code equal to RequestCodes.get("RC_WIRELESS_SETTINGS") still calls checkConsentAndStart() whatever the result code is, and super.onActivityResult still receives the same three values. Nothing outside this file is affected. The values are compile-time constants with the same numbers as before, so there is no new behavior to test. A quick check that the splash still opens fullscreen with no title bar, and that returning from wireless settings still re-runs the consent check, is enough.